The listener API on AdManager is misspelled. The setter is called setAdMangerLister, and the field behind it is adMangerLister, when both should read "AdManagerListener". The fragments and activities that register for ad callbacks, such as PostListFragment, have to type the misspelled name, which is confusing and hard to find when searching the code. I want the setter and field named correctly, so callers register with setAdManagerListener. Ad loaded, closed and failed notifications must keep reaching the registered listener exactly as they do now.

AdManager keeps one AdManagerListener in a field named adMangerLister, set through setAdMangerLister. Every ad path reads that field. The banner's AdListener forwards onAdLoaded, onAdClosed and onAdFailedToLoad to adLoaded, adClosed and adFailed. The interstitial's listener does the same, and it also records the interstitial time in Prefs, showing the ad in onAdLoaded when its condition holds. Both catch blocks call adFailed when setup throws. Each call is guarded by a null check on the field. The behavior is fine. Only the name is wrong: it drops an "a" in "Manager" and "ne" in "Listener".

I am making this a plain rename, not adding a correctly named setter next to the old one and deprecating the misspelled one. A rename keeps a single way to register, and the compiler will flag every caller I miss. I rename the private field as well, to adManagerListener, so the setter and the field read the same. Every reference to the field changes in step: the null checks and calls in the banner callbacks, the interstitial callbacks, and both catch blocks. Each null guard stays as it is, so when no listener has been set, the callbacks still do nothing beyond what they already did.

Outside this class, every call to setAdMangerLister has to switch to setAdManagerListener. PostListFragment does this in its setup, where it passes itself to the setter on MyApplication.getAdManager(). Other fragments or activities probably register the same way, and I still need to check them all. The build will fail on any I leave. A reflection-based or string reference to the old name would not be caught by the compiler, so a project-wide text search for "adMangerLister" is worth doing. Nothing about the AdManagerListener interface or its method names changes.

A test should pin down that a listener registered through setAdManagerListener gets adLoaded, adClosed and adFailed from the banner and interstitial callbacks. It should also confirm that adFailed fires when setup throws, and that no listener being set causes no crash. These checks confirm the rename kept every path wired to the same field.